The Map class exposes several misspelled public names: CELL_TYPE_AUTO_ADRESS, destoryBuffer, getWidthByTitle and getHeigthByTitle. They read badly, make the API hard to search or autocomplete, and wrongly suggest "title" where the map's tile dimensions are meant. Callers should be able to use correctly spelled names.

The constant for cell type 9 is spelled "ADRESS", the method that zeroes bufferWidth and bufferHeight is called destoryBuffer, and the two accessors that return map[current_map].widthByTile and heightByTile are named "ByTitle", one of them also misspelling "Height". These are typos only. Behaviour is fine, so I am renaming and leaving every body and value as it is. I'm choosing not to keep the old names as deprecated aliases. They would just preserve the confusion, and one clean rename is simpler.

Because these are public static members, any caller that uses the old spellings will stop compiling. Nothing else in this file needs to change, but I still need to search the rest of the project for uses of CELL_TYPE_AUTO_ADRESS, destoryBuffer, getWidthByTitle and getHeigthByTitle and update them. Reflection or string-based lookups of these names would not be caught by the compiler, so they are worth a quick check. A test only needs to confirm that the renamed accessors still return the current map's tile width and height, and that destroyBuffer still zeroes the buffer size.